In the JSON file helper, the save methods for the info data and the simple-chart data use names copied from the chart-saving code. The info saver calls its file name `chartFile`, and the simple-chart saver calls both its parameter and its file name after the info and chart data. This misleads anyone reading or debugging file writes. Names should match the data each method saves, with no change in behaviour.

Each saver works the same way. It hands a job to `CSThreadpoolExecutorHelper`, turns the model into JSON with Gson, builds a file name, and calls `create`. The info saver builds its name from "INFO_" plus the base and target money, yet stores it in a local called `chartFile`. `saveSimpleChartJson` takes a `SimpleChartModel` as a parameter named `infoModel`, and its Javadoc `@param` says the same. It also stores the "SIMPLE_CHART_" name in `chartFile`. These names were probably copied from a chart saver. They make it look as if info data or chart files are involved where they are not.

I'll rename the info saver's local to `infoFile`. In the simple-chart saver I'll rename the parameter to `simpleChartModel`, fix the matching `@param` tag, and rename the local to `simpleChartFile`. The lambda captures the parameter, so its use inside the lambda has to change with it. The file-name strings, the `create` calls and the log line stay exactly as they are, so files already on disk are still found. Java callers pass arguments by position, so the parameter rename does not affect them. A quick check is enough: each saver should still write the same file names and JSON as before.